ChildHostFragment does not build against the current shared modules. Its TextDecoder and StringDecoder imports point at packages that have moved, and removeChildFragment reaches FragmentSwitcher through an `instance` accessor that the object no longer has. The fragment also gives callers no single way to create it with the arguments its `initData` expects, namely a content type and a label. Callers should get one such entry point, matching what NewsFragment and PagerFragment are gaining.

Right now the file imports TextDecoder from a codec package and StringDecoder from a strings package. The rest of the app now uses app.text.TextDecoder and com.ywh.b.StringDecoder, and ChildFragmentObserver and FragmentHostActivity are moving to those paths too. I'll switch the imports and keep the decode calls as they are. FragmentSwitcher is now used as a plain object, since the observer calls FragmentSwitcher.showFragment directly. So in removeChildFragment I'll bind the object itself rather than `.instance`. Whatever that block then calls on it still needs a look to confirm it resolves.

For construction I'll add a companion factory taking `type: Int` and `label: String`. It puts them into an arguments Bundle, using the same decoded keys `initData` reads. That means importing android.os.Bundle. NewsFragment.newInstance and PagerFragment.newInstance follow the same pattern. I'm naming this one `create` and not newInstance, so anything that expects the common name needs a check. A factory is better than having callers set `type` directly, because arguments survive fragment recreation and a plain field doesn't. The risk is a key mismatch. The decode indices in the factory have to resolve to the same strings `initData` uses. A test should build the fragment through the factory, run `initData`, and assert that `type` and the label come back unchanged.